Some app cases of q_2 cannot run from the app's Koin graph: link input, opening the SMS composer, sharing text, handing a result back, and setting a selection. The graph cannot supply the objects they act on, so these cases fail. They should resolve and behave correctly.

Today the mergedDefinitions module registers the ViewModels that the merged action classes reach, such as ActionViewModel, SenderNameViewModel, RuleKeyViewModel and ReplyToViewModel. Each is a factory taking a u0_2 saved-state handle as a parameter. It has nothing for the link input screen, the result picker or the account selection screen, and nothing for the SMS and share helpers. So cases 3, 8, 9, 10 and 12 of q_2 have nothing to resolve. I follow the existing pattern. InputViewModel, ResultViewModel and SelectionViewModel are parameterised factories, because they take the saved-state handle: ResultViewModel reads "id" and "entries", and SelectionViewModel reads "selected". SmsComposer and TextSharer hold only a Context and no per-screen state, so I make them singles that get the Context from the graph. The doc comment should name q_2 rather than ag/d_2.

The test should build each ViewModel through parametersOf(SavedStateHandle). It should check the following. A valid link leaves no error and ends pending, and an invalid link sets an error. The SMS case starts ACTION_SENDTO with smsto: and an sms_body extra. The share case starts a chooser wrapping EXTRA_TEXT. The result case emits the first entry, with key "r1/person/direct" and channel "result_person", and emits nothing when there are no entries. Whether a Context is already bound in the app's graph probably needs a look.